CarouselImageAdapter overrides the RecyclerView adapter callbacks under the unclear names i and h, so it is hard to tell which one creates rows and which one binds them. The adapter should read like standard RecyclerView code, with the usual callback names, the same as the other adapters in the app.

Right now CarouselImageAdapter overrides i(ViewGroup, int), which inflates item_carousel_image with attachToRoot false and builds the holder. It also overrides h(ViewHolder, int), which takes the item through q(n), casts it to InstagramProductUiModel and fills a CarouselImageHolder. Those two are really onCreateViewHolder and onBindViewHolder. The short names hide that, and a search for the standard callbacks skips this class. I will rename both to the standard names and leave the bodies alone.

The same rename is going through the other adapters together with this one: ProductImageAdapter, DiscoverAdapter, MelsaZoAdapter, CircularImageAdapter, CmsSliderAdapter, PudoAdapter and DeliveryModesAdapter. In some of them a()/getItemCount, b()/getBindingAdapterPosition and the differ's current list get renamed too. The base RecyclerView.Adapter must declare these standard names, or @Override fails to compile. So the base class and any callers of i/h still need a look. This class still calls q(n), which I keep as it is. A quick test should check that rows still inflate and bind correctly.